The BoardView method that paintChart uses to fetch camera matrices by numeric code is called getChild. That reads as though it returns a child node, which it doesn't. Give it a name that says it returns a view matrix, so chart drawing code is easier to follow and harder to misuse.

Right now paintChart calls camera.getChild with the codes 4, 128, 2, 1, 2002 and 2001 to get the matrices it needs: vr2, tempG, fov, lightMat, overlayFov and m02. In the BoardView interface, getChild(int pos) sits next to attachAt(int pos, DataSource child), so it looks like tree access. In practice, InteractiveChart's implementation switches on the code and returns camera matrices such as tile.combinedForward. The name invites mistakes. I'll rename the method to getViewMatrix and rename the parameter from pos to code, since it is a selector, not an index. Adding an alias would leave the confusing name in place, so I won't.

The rename has to reach the interface declaration, InteractiveChart's implementation, and every call site, including the six in paintChart. Other implementers and callers of BoardView probably exist, so I still need to check for them. While I'm in the interface, setEchoing's boolean parameter is misleadingly named length, and I'll rename it to flag. None of this changes behaviour. Compiling the project is the real check. A test could confirm that each code still returns the same matrix.